The search screen misbehaves in several ways. Tapping a history entry runs a different search than typing the same keyword and pressing the keyboard's search key, notably for the template, free-edit and category-4 entry points. A new search or a cleared box can keep the old page and "no more data" state, so results start mid-list or load-more stays off. One search type never sends a page number. In the preview popups, the price label and the "make now" button can stay hidden after an earlier item hid them. All of these should behave the same every time.

The search screen routes a query to one of several request types through requestTask, chosen by type_category. The keyboard search handler already documents and implements the routing: 2, 117 and 122 go to request 1, 3 goes to request 2, 4 and 110 go to request 4 as a refresh, and everything else goes to request 3. The history list built in the text watcher, shown when the box is emptied, has its own chain. It sends only 122 and 117 to request 1 and only 110 to the refresh of request 4. So a history tap in category 2, 3 or 4 falls through to request 3, the wrong endpoint. I'll make the history chain match the IME routing exactly rather than try to share one helper. The two sites already call requestTask with the same argument shapes, and matching branches keeps the change small and easy to check against the comment.

Paging is the second problem. currentPage is never reset before a fresh search from the IME action or when the box is cleared. After scrolling through one keyword's results, the next keyword starts from a later page. If smartRefreshLayout was marked with no more data, load-more stays disabled too. I'll set currentPage to 1 and call setNoMoreData(false) both in the IME handler before routing and in the empty-text branch. That way a history tap, which goes through setText and then requestTask, also starts clean. Request 3 also never sends a page at all. It puts only the keyword into params, so loading more probably refetches the first page. I'll add "page" from currentPage next to the keyword. How the load-more branch advances currentPage is outside this spot and still needs a look to confirm it increments before calling.

The popups reuse the same views across items. In the template popup, textView_price_type is set to GONE when vip_template parses to 1, but nothing ever makes it visible again. After one VIP template, every later preview loses its price. I'll add the else branch that sets it VISIBLE. The other popup, which formats the price in 小白豆, never sets visibility at all. It inherits whatever state the last popup left, so I'll set it VISIBLE there too. The photo preview path sets the button text on button_makeNow_preview but not its visibility. Because another path presumably hides that button, I'll make it visible explicitly.

For edge cases, Float.parseFloat on vip_template still throws if the value is not numeric. The comment says it must be numeric, and I'm not changing that contract. The IME search still runs with empty text, as documented. Resetting the page there is harmless. The text watcher reset runs only when the length is 0, so typing doesn't disturb paging mid-scroll.

Nothing else in the file should need to change. The routing numbers and the refresh argument stay as they are, and only the history site gains branches.

A test should check several things. Tapping a history entry in categories 2, 3, 4, 110, 117 and 122 issues the same request type as the IME search for that category. After loading extra pages and then searching again, the first request asks for page 1 and load-more works again. Request 3 carries the page parameter. Opening a VIP template preview and then a non-VIP one shows the price label on the second. The photo preview always shows its make button.